In the ad list, a card whose ad has no image link keeps its loading spinner spinning forever. If the card's view was recycled, it also still shows the previous ad's picture. Such cards should show no spinner and no leftover image, so ads don't look broken or mismatched.

Right now onBindViewHolder in AdListAdapt sets winterprogress to VISIBLE on every bind. Only Picasso's onSuccess and onError callbacks hide it again. When getImageLink() is null, Picasso is never called, so nothing hides the spinner. DispImgWinterRec is also left untouched, so a reused holder keeps whatever drawable the last bind put there. A Picasso request still pending from that earlier bind could also land later and paint the old image onto this card.

I'll add an else branch for the null case. It cancels any request on the ImageView with cancelRequest, clears the drawable with setImageDrawable(null), and hides the spinner directly. I prefer this to handing Picasso a placeholder path because it keeps the "no link means no load" behaviour explicit. Cancelling first matters: otherwise a late callback could repaint the stale image after I clear it.

A test should build an ad through Gson with a name and appLink but no imageLink. It should create a holder, preload the ImageView with some drawable, then bind. It should assert that the progress bar is GONE and the drawable is null.